Binding classes identify the viewModel variable by the bare literal 2, both when accepting it in setVariable and when notifying property changes. If variable ids are ever renumbered, these bindings silently reject the view model or notify the wrong property. Use the symbolic viewModel id instead.

In this binding, setVariable accepts a variable only when variableId equals 2 and casts it to ProductCodeBindingRfidFormViewModel. setViewModel, after setting its dirty flag, calls notifyPropertyChanged(2). The comment above that call even says 2 is the only id setVariable accepts, so the number is doing the job of a name. If the id assignment shifts, for example because a variable is added or reordered, the literal stops matching. Callers passing BR.viewModel then get false back, and listeners hear about the wrong property. Referencing BR.viewModel keeps both sites tied to whatever id is actually generated.

The same literal appears in many sibling bindings (LoginBindingImpl, HomeBinding, BindDeviceBinding and others), so they all need the same change; a grep for "2 == variableId" and notifyPropertyChanged(2) should find the rest. The comments that cite 2 will then be stale and should probably be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.